In MainActivity, the branch that switches the home screen to the workbench stores the workbench fragment in a throwaway local variable only to cast it and call reloadUrl on the next line. This reads as clutter. It should be a single direct expression with no change in behaviour.

When the stored workBenchId string is anything other than "-1", the method sets homeSwitch to FragmentType.WORKBENCH. It then asks FragmentFactory for the WORKBENCH fragment, binds it to a local named f, casts that to WorkBeachFragment and calls reloadUrl. The local is never used again, so it adds a name without adding meaning. I want to fold the lookup, the cast and the call into one chained expression.

The semantics stay the same. The same factory call runs, the same unchecked `as` cast applies, and it still throws ClassCastException if the factory ever returns something else. I am leaving that cast alone rather than switching to a safe cast, because silently skipping the reload would be a behaviour change. The return of homeSwitch after the if block is untouched. Nothing else needs to change. A test would only need to confirm that a non-"-1" workBenchId still yields WORKBENCH and triggers reloadUrl.